The view-binding classes report a missing required view through a helper in anet.channel named l_2, with a method a. Neither name says what the helper does. Every binding should call a helper whose name says it reports a failed check, with no change in behaviour.

Each binding's bind method looks up its required views and builds a binding when all are found. If one is missing, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to l_2.a. It then returns null even though the method is marked NonNull. From the call site, l_2.a probably raises a null-check style failure, but I will confirm that in the class itself. The cryptic names force readers to open the helper to learn this.

I am renaming the class and its method in place rather than adding a well-named wrapper. A wrapper would leave two entry points, and old callers could keep using l_2. The rename has to reach every binding that imports anet.channel.l_2, in both the app and picture-library packages. Any other callers of l_2 also need a look. The message text and the trailing return null stay as they are. A test should bind a layout with a required id removed and check that the same message, naming that id's resource, is still reported.